The expression functions, such as sin, extend a base class with single-letter method names: a, b, c, d and f. In their overrides nobody can tell what each method means without looking it up. The wanted outcome is descriptive names for the function contract across all function classes, so the code is readable and easier to maintain.

SinFunction extends com.yandex.div.evaluable.d. It overrides b to return its declared arguments, c to return the name "sin", d to return the result type, and f to return the purity flag. It overrides a to do the evaluation, which applies Math.sin to the first argument cast to Double. The comments above the b, c, d and f overrides are the only clue to what these methods do. The fix is to rename the base class to Function and its members to getDeclaredArgs, getName, getResultType, isPure and evaluate. A full rename beats more comments because comments drift and every call site stays opaque. The behaviour of sin stays exactly the same: the argument is in radians, NaN or infinity give NaN, and a non-Double argument still throws ClassCastException.

Every subclass has to move together or it stops compiling. That includes floor, tan, argb, abs, len and getOptArrayFromDict, and probably many more. Whoever calls the base methods, probably the evaluator, also needs updating, and that still needs a look. Tests should confirm that each function still reports the same name, args, result type and purity, and that sin(pi/2) still evaluates to 1.0 through evaluate.